View id references across the app point at `R.id_2` instead of the generated `R.id` class. This happens in the learn screen fragment, its view-binding helpers, and several activities, in both Java and Kotlin. `R.id_2` is not where Android puts view ids, so these references do not resolve and the affected screens cannot be built. All of these references should resolve to the real view ids, so the learn tabs, pager, layouts and click handlers bind to the views declared in the layouts. Nothing else about how the screens behave should change.

Right now `LearnFragment` names every view id through `R.id_2`. That covers its `@BindView` fields (`learn_tab_layout`, `learn_view_pager`, `fit_layout`, `content_layout`, `empty_layout`), the tags it builds with `makeFragmentName` for the four child fragments, and the `tab_item_textview` lookups in the tab selected/unselected styling. Some references are fully qualified as `com.taldarex.wuye.R.id_2` and some use the bare `R.id_2`. The name `id_2` is unclear. The resource compiler generates view ids under `R.id`, so every one of these references fails to resolve.

The cause is the same in every file: the id class name is wrong, not the id names. `learn_tab_layout`, `fit_layout`, `tab_item_textview` and the rest are the names the layouts declare. The fix is to point each reference at `R.id` and leave the package qualifier alone. The existing qualifiers are `com.taldarex.wuye.R`, `com.anlian.saas.R` or a bare `R`, and they resolve to whichever resource class each file already imports. I could normalise them all to one package, or add an alias class named `id_2` that forwards to `R.id`. The first would widen the change into a question of which module owns which resource. The second would keep an odd name alive and would not help the annotations. `@BindView` and `@OnClick` need compile-time constants, so pointing straight at `R.id` is the simplest correct form.

This is not limited to this fragment. `LearnFragment_ViewBinding` looks up the same five views with `findRequiredViewAsType`, and `LearnFragmentLayoutBinding` resolves `content_layout`, `empty_layout`, `falg`, `learn_tab_layout` and `learn_view_pager` through `ViewBindings.findChildViewById`. Both need the same correction or the fragment's binding still breaks. The same pattern also appears in `NewMaintainSelectPeopleActivity`, which uses the taldarex back/title/right-title ids and `new_maintain_people`, and in the Kotlin `PersonLocationActivity`, which uses `back_btn`, `search_btn` and `mMapView` in its lifecycle calls. `ChoiceExperienceLibActivity` needs it in its `@BindView` fields, header view lookups and `@OnClick` ids. Other files probably carry the same reference and need a search for `id_2` across the project.

One edge case matters for behaviour, not just compilation. `makeFragmentName` is called with the view pager id so that `findFragmentByTag` can recover fragments that the child fragment manager already holds after recreation. The pager adapter builds its tags from the pager's actual view id. The id passed here has to be the same `R.id.learn_view_pager` that the layout assigns, or the lookups return null and fresh fragments get created on top of restored ones. Using `R.id` keeps the two in step. The four indices stay as they are: 0 consultation, 1 course, 2 check-and-evaluate, 3 Q&A.

Nothing else in these files needs to move. The tab styling logic (bold/40 versus normal/38, the two colours, copying the tab text) is untouched. In the binding class, `fitLayout` is still taken from the root view rather than by id. The map listener teardown order in `onDestroy` stays as well. Click handlers that compare `v.getId()` against ids, such as the back and right-title branches, only work if they compare against the same `R.id` values the layouts assign, so they must change together with the lookups.

For verification, the main thing to pin down is that the project compiles with no remaining `id_2` reference. Beyond that, a test of the learn screen should confirm that all five bound views are non-null after binding. It should also check that after recreating the fragment, the four child fragments are found by tag rather than duplicated. Selecting a tab should restyle its `tab_item_textview`. For the activities, the back and confirm clicks should still route to their branches.